The heart-rate screens carry casts the compiler and IDE flag as redundant. They sit on findViewById results, on lookups from the type map, and on reads from a holder's list of record views that is already typed. There are also temporaries that are created only to be returned. In the save-type adapter this noise hides the real logic, the slot-to-bean index mapping and the view ordering, and the lint warnings bury warnings that matter. The code should read cleanly and stop producing these warnings. Behaviour must stay exactly the same.

In the adapter, onCreateViewHolder builds a HeartRecordViewHolder into a local and returns it straight away. The holder's constructor fills mListViews from four findViewById calls, each cast to HeartRecordSaveView. onBindViewHolder then casts holder.mListViews.get(i) to HeartRecordSaveView again. The bind helper also casts a findViewById result to ImageView. findViewById is generic, so it infers its return type from the assignment or argument target. The cast on the list element only holds if mListViews is declared with HeartRecordSaveView as its element type, which I expect but will confirm where it is declared. If so, every one of these casts is redundant and produces the lint warning.

I'll drop the casts and return the new holder directly. I'm not touching the surrounding logic. The index math COUNT_ITEM_OF_PAGE * position + i stays as it is, and so does the visibility rule: VISIBLE when index is below mListDataBeans.size(), otherwise INVISIBLE. The constructor keeps adding the views in order 1 to 4, because the comment ties slot i to view i+1. I could have left the temporary in place for debugging, but it adds nothing.

There is one edge case. Removing a cast from findViewById moves any type mismatch from an explicit cast to the implicit checkcast at the assignment, so a wrong id still fails at runtime the same way. The same cleanup belongs in the other heart-rate classes and the alert controller. In those files I'll only remove a cast on a TypeUtil.getMap().get call if the map is typed to HeartRateType. The (int) cast on the BPM average is safe to drop only if both operands are ints, which needs a check. Otherwise the code either stops compiling or the result changes. No new behaviour needs tests. The existing adapter binding checks should still pass, particularly the hidden-slot and page-2 index cases.